Saving an image reports success even when the file was never written. When opening or writing the output file fails, the error is only logged and the save is still treated as successful. The user should be told when saving fails. A save that did succeed should still count as successful even if the media-scan broadcast afterwards is refused.

Right now saveDataToStorage deletes the old file and its thumbnail, opens a FileOutputStream and writes the bytes. Any exception from opening or writing is caught, logged, and swallowed. Only close() in the finally block can throw to the caller. So the caller's try block goes on, sends the ACTION_MEDIA_MOUNTED broadcast and sets result to true, even though nothing was saved. The fix I want is to rethrow after logging, so the caller's existing catch takes the failure path. I prefer that to returning a boolean, because the caller already expects exceptions. The finally still closes the stream when it was opened.

The other side of the problem is in the caller. result is set only after sendBroadcast. If the system refuses that broadcast, a file that really was saved gets reported as a failure. I'll set result = true right after saveDataToStorage returns. One edge case: the caller's catch does Log.e(e.getMessage().toString()). For an exception with a null message that would throw an NPE, so it probably needs a look. A test should force the write to fail and expect a false result. A second test should make sendBroadcast throw after a good write and still expect true.